The local data server is fragile at startup and shutdown. If the first port it tries on 127.0.0.1 is already taken, startup fails with an exception rather than moving on to the next port. If the server is stopped before it has bound a socket, stopping crashes. If a client disconnects without sending a close request, its handler crashes rather than ending quietly. The server should find a free port, stop cleanly at any point, release its socket however the accept loop ends, and treat a dropped client like one that said close.

Right now startServerAction loops while ss is null and builds a ServerSocket on ++port. The loop only looks like a retry. A BindException thrown by the constructor escapes the method, so a port already in use kills startup. I will catch BindException inside the loop so it goes on to the next port. I catch only that type, so other IOExceptions still reach the caller. The accept loop also calls ss.close() only after a normal exit. When stopServer closes the socket from another thread, accept throws, and the close at the bottom never runs. Moving the close into a finally block releases the socket on every path.

stopServer sets loop to false and calls ss.close() directly. It runs on a different thread from the one that assigns ss, and ss can still be null if the bind has not happened yet. I make ss and loop volatile so each thread sees the other's writes, and I close only when ss is non-null. There is a gap: if stop comes before the bind, the server thread still calls listener.success() and then checks loop. Because this is a while loop, the body never runs and the finally closes the socket, so nothing leaks.

In InvokeClientRequestRunnable.run, the loop dereferences readParam().bid straight away. I expect readParam returns null when the stream ends or the line is empty, and I should confirm that in its body. Checking for null first makes a dropped client end the same way close does. Tests should cover: an occupied 6667 making the server bind 6668, calling stopServer before the bind without an exception, the socket being closed after stop, and a client that disconnects without close ending its handler cleanly.